After a material file finishes downloading, MaterialUrlDownloader saves the file's metadata JSON through the download manager. It should write the JSON directly to the path built from the downloaded file, so the downloader does not depend on the download manager for a simple file write.

Right now, once task.download returns without throwing, MaterialUrlDownloader builds the JSON path with DownloadPaths3.buildJsonPath(filePath). It serializes fileMeta with JsonUtils3.toJson and hands both to DownloadManager3.save. The comment there says the JSON is written only on success, and I want to keep that ordering: the write stays right after the download call and before the return inside the try. All the downloader needs is to write a string to a path, so I'll call FileIOUtils.writeFileFromString from the blankj utilcode library directly instead of going through the manager.

I still need to check whether DownloadManager3.save did anything extra, such as creating parent directories, locking, or reporting failures. FileIOUtils probably creates the file and its parents itself, and it probably returns a boolean rather than throwing on failure, so a failed write would now be silent. A test should download a material and assert that the JSON file exists at buildJsonPath(filePath) and contains the serialized FileMeta. It should also check that no JSON is written when task.download throws an IOException.